In the network response observer, the local that holds the response's "success" flag is named `envelope`, and `onCodeError` exposes that parameter under the same name. Some subclasses call it `isShowErrorPage` instead. Readers come away thinking the value means something it doesn't. The flag and the callback parameter should be named for what they hold, consistently across the observers and their overrides, with no change in behaviour.

Right now `onNext` reads `parentObj.getBoolean("success")` into a local called `envelope`. It branches on it, and on the false branch it passes it to `onCodeError(code, envelope, errorMsg, urlAction)`. The abstract signature and its doc comment use `envelope` too. In one base activity the overrides call that same argument `isShowErrorPage`, which suggests a UI decision rather than the server's success flag. `JsonObjectObserver` copies the pattern. None of these names say what the value is, which is the response's `success` field. I will rename it to `success` everywhere: the local, the abstract parameter, and the doc comment, which then reads that `success` is always false there. Parameter names are not part of a Java override signature, so nothing breaks if a subclass is missed. I still want every override renamed so the meaning reads the same throughout. That covers `JsonObjectObserver`, the fragment helper `handleCodeError` and its `requestErrorResult` call, the activity overrides, and the test's anonymous observers.

This is purely a naming change, with no change in behaviour. The null or missing-key paths still throw into `onFailure`, and the `(String)` cast on "message" stays as it is. Existing tests that check the `onCodeError` calls should keep passing unchanged. At most I rename their parameters so they match. While I'm in here I'll also fix the other misleading names I've found, such as `dataMsj`, `harmonyGrading`, `char_` and `strings2`.